Border radius and width for list items that carry a BackgroundItem border should be converted from dp to pixels with the same shared helper the other UI components now use, so borders size consistently with everything else. Code built on top of this border provider, including subclasses, also needs to read the adapter it was created with, which it cannot do today.

Today RecyclerBorderProvider looks up the item at a position in adapter?.items and casts it to BackgroundItem. If it has a border, it passes border.radius or border.width through toIntValue and then toFloat. A missing item or a non-BackgroundItem gives null. Other call sites are moving to one dp-to-pixel conversion, dpToPx: AccordionSnippetType5View calls dpToPx() on radii, ZCheckBoxType3Snippet uses ViewUtils2.dpToPx, and LottieImageView imports dpToPx under an alias. I want the border lookups on that same path rather than a separate helper whose exact behaviour is unclear. So I swap the import and call dpToPx(it).toFloat() in both getBorderRadius and getBorderWidth. I still need to check that dpToPx accepts the type of radius and width and returns something with toFloat. The null handling does not change.

The class is open, but adapter is private, so subclasses and callers cannot reach the items. I make it a public val, as ViewPagerSnippetType2TabViewHolder does with its adapter. Any other uses of toIntValue in the project probably need a look too.

A test should pin down three things. A BackgroundItem with a given dp radius and width returns dpToPx of those values as floats. A non-BackgroundItem returns null. A position outside the list returns null.